CallbackDispatcher2 refers to ExoPlayer's analytics listener and its event-time type through the opaque names `l4.b_2` and `b_2.a_2`. The same types are being moved to their real library names in other dispatchers. This file should use those same names too, so readers can tell what the casts and calls mean. The goal is consistency and clarity. Behaviour and call order must stay exactly the same.

Today CallbackDispatcher2's `invoke` casts `first` to `b_2.a_2` and the event target to `b_2`. Kind 2 pairs it with an `e` counters object and calls `z` and then `c0` with 1 on the target. Every other kind pairs it with a `PlaybackException` and makes one `y` call. The Javadoc on `first` also names `b_2.a_2`. Neighbouring classes such as SwitchRunnable, CallbackDispatcher3 and TaggedCallback are moving to `AnalyticsListener` and `AnalyticsListener.EventTime`. Keeping `l4.b_2` here would leave the codebase naming the same type two ways. I'll swap the `l4.b_2` import for `com.google.android.exoplayer2.analytics.AnalyticsListener`, retype the two casts in each branch and update the Javadoc.

I'm deliberately not renaming `z`, `c0` or `y` to readable callback names in this pass. TaggedCallback and CallbackDispatcher3 are renaming `O`, `M` and `i0`, but I'm not sure which real callbacks these three map to. A wrong guess would fail to compile or, worse, bind to the wrong overload. For now the rename only holds if `AnalyticsListener` still declares `z`, `c0` and `y` with these parameter types; that needs a check. The `e` from `n4.e` stays as it is. Nothing about dispatch order or the kind switch changes. A test should confirm that kind 2 still calls `z` before `c0(…, 1, …)` with the same objects, and that other kinds make a single `y` call.